In checkout, after choosing a delivery address, tapping the next button while the phone has no connection should not leave the screen stuck or broken. The user should get a warning and stay where they are. Once the connection is back, tapping the same button should continue normally to the summary showing the address and price. The pickup-point lookup behind this step should not freeze the interface while it waits on the network.

Right now `Fragment_Choose_Pickup` calls `Geocoder.getFromLocationName` for the delivery address directly on the calling thread, asking for at most one match. That lookup goes to the network, so on the main thread it blocks the UI. Offline, the `IOException` is only printed, and nothing else tells the user what happened. I'm moving the lookup onto its own `Thread` and handing the result back with `activity?.runOnUiThread`. Inside that block the existing logic stays the same: a back press when nothing is found, otherwise `getPickersPickup` around the point, then `populateRecycleView`. I'm using a plain thread rather than a new async framework because it keeps the change small. If the fragment has lost its activity by the time the result arrives, the safe call skips the UI work.

The offline warning on the next button probably lives elsewhere and still needs a look. In `CheckoutTest` I'll use `ShadowConnectivityManager` to clear the active network, tap `ui_button_next`, then restore the saved `NetworkInfo` and tap again. The test should pin down that the offline tap doesn't derail the flow: the second tap must still show "2 place de la Gare 33000 Bordeaux" and the 90 € total.